The move-to-group dialog in the bookstore group screen only lets a user pick an existing group or cancel. There is no way to create a group while moving books. Users need to be able to start a new group from this dialog, name it, and have the selected books moved into it.

In PayDialogBinder, the binding for the move-group dialog wires `btnCancel` to dismiss the dialog. It then fills the recycler with a copy of the existing groups. The layout now carries a `tvNewGroup` text view, which the binding class exposes as a required view, but nothing listens to it yet. The simplest fit is to reuse what the code already offers: close this dialog, then open a `ViewBindingDialogFragment` over `DialogBinding` whose `onViewBound` is an `InputDialogBinder`. That binder receives the same selected items and callback, so the typed name becomes the target group. I show it from `callback.fragment`. I prefer this to adding a new-group row inside the recycler list, because the list's append logic concerns existing groups only.

Null items become an empty list through `orEmpty()`. I still need to check how InputDialogBinder handles an empty or blank name. A test should confirm that tapping the new-group entry dismisses the move dialog and opens the input dialog with the same items.